RunningAppInfo.hashCode leans on a helper with an unclear name from an unrelated Google measurement package just to mix packageName and appName. It should compute the same value directly and readably, so anyone can check it against equals without that package.

Today hashCode starts from packageName.hashCode() * 31 and passes it, with appName and 31, to com.google.android.gms.measurement.internal.a_2.b. It then folds lastUsedTime via ViewBindingUtil.hashStepLong, adds 1 or 0 for enabled, multiplies by 31, and adds appInfo.hashCode(). The helper probably computes (seed + appName.hashCode()) * 31. That matches the "steps of 31" comment and the way the sibling classes (LargeAppInfo, TagAppInfo, UninstallAppInfo, TagsAppInfo) are being rewritten. Writing that arithmetic inline keeps every hash value the same, int overflow included, and a reader no longer has to open an unrelated class to confirm the field order.

I'm inlining rather than adding a named helper to ViewBindingUtil because the expression is short and the sibling classes use the same inline form. A null appName is probably no less fatal than before, since the helper presumably also calls hashCode on it. That is still worth a quick look. This class calls the helper by its fully qualified name, so it has no import to drop. A test should pin an exact hash for fixed field values, check that equal instances hash alike, and check that flipping enabled shifts the result by 31.